Long-pressing a comment opens a comment action sheet. If the screen rotates or the activity is restored while that sheet is open, the app crashes. Instead, the sheet should quietly close, so the user is left on the comment list and can long-press again.

CommentDialogFragment keeps its click listener only in a field, never in the arguments bundle, so it has to be set through instance() before the fragment attaches. Today onAttach throws an IllegalArgumentException when listener is null. That check fires on purpose at attach rather than at the first click. But when the system re-creates the fragment after a rotation or a restore, it builds it with no listener, so a sheet that was open during a configuration change takes the app down. I could put the callback into the bundle, but a View.OnClickListener cannot be parcelled. Having the host re-bind the listener would need changes in every caller. Closing the orphaned sheet is the simplest honest behaviour. I use dismissAllowingStateLoss() because this runs during restore, where state may already be saved. I also update the field's comment to say that a sheet without the listener closes.

The test should open the sheet by long-pressing a comment row and confirm that the fragment tagged "CommentDialogFragment" exists. Then it recreates the activity, idles the main looper, and asserts that the fragment is gone and nothing crashed.